When the text size or line spacing of the wheel changes, the wheel jumps to show a different item than it showed before. The same item should stay selected and centred. Also, changing the label should re-measure the view, because the label may change its width.

The scroll position is kept in `offset` as a pixel distance, and the selected item is probably found by dividing it by `itemHeight()`. That height depends on the paint's text size and on `lineSpacing`. The text-size setter and `setLineSpacing` change those values and then only call `requestLayout()`. So the same pixel offset now points at a different item, or lands between items. The fix is to read `itemHeight()` before the change and rescale `offset` by new height over old height afterwards. That keeps the offset at the same fraction of the same item. I prefer this to snapping to a stored index, because a scroll that is part-way through stays consistent.

`setLabel` only invalidates today. A label that is longer or shorter can change the measured width, so it also needs `requestLayout()`. The division assumes the old height is not zero, which should hold once the text size is positive. A test should set an index, change the size or spacing, and check that the same index is still current.